The app update dialog picks its typefaces from a context field that only gets set elsewhere, not from the context handed to showDialog. When that field is unset, the dialog can't be styled and may fail. The dialog should take its fonts from the context the caller passes in.

Right now showDialog in AppUpdateDailogBox calls TypeFaceClass.getInstance with (Activity) mContext. Per the existing comment, only getInstance assigns that field. The dialog itself, though, is built from mContextnew. Going by the new comment, the object getInstance returns has no mContext, so the cast and typeface lookup are probably working with a null field rather than the caller's Activity. The fix is to cast mContextnew, the same context already used for new Dialog(mContextnew). That keeps the fonts and the dialog on one context.

The other option would be to make callers run getInstance first so the field gets set. That depends on call order and is fragile, so I'm not taking it. FacebookConfirmation has the same pattern and gets the same fix. The cast still requires an Activity, so passing an application context would throw, and the comment says so. A test should open the dialog on an instance that never set mContext and check that the fonts apply without a crash.